Each layout node that these composables emit runs a per-node callback from a shared singleton, through an init-only updater. That step runs once, when the node is created. It is never re-checked when a node is reused or reactivated. A node brought back from a deactivated state can therefore carry stale setup unnoticed. Every emitted node should instead be re-validated on reuse.

At the moment, after the composite key hash is set, each emitted node pulls a Function1 from a ComposableSingletons field. The field name differs from file to file: setApplier, init, updateNode, h, nodeCallback. It is passed to ComposeRuntimeBridgeKt.updaterInit, which probably runs only when the node is first inserted. As a result, a node that was deactivated and later reused never gets that check again. I want the step to run on reuse too. So I swap the singleton for ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and route it through updaterReconcile. I keep the call in the same slot, between the key hash and the modifier, so the order of updater operations stays the same. In ChapterRowContent that applies to both nodes. Each one reuses the same local, just as the setters around it do.

I could change what the singleton lambdas do and leave them in place. But the runtime already supplies the proper assertion, and a single source is better than several anonymous copies. The same edit has to be made everywhere the pattern appears: DownloadSummaryContent, PaletteIconLambda, ItemListContent3, PagedLayoutContent, ColorPickerSection, and probably other files. After that, the ComposableSingletons fields may be unused and still need a look. A test should reuse a row, for example by scrolling it out and back, and check that the assertion fires on reactivation and that nothing breaks on first composition.